The private request builders in the SPCVan class take their inputs as field6 through field14, and buildDkMessage takes field1 through field9. Nothing in the signatures says what each argument is: the card or identity number, the private code or installment month, the amounts, the original approval number and date, or the signature bitmap and its colour. Callers and maintainers have to trace every field by position, which makes transposed arguments easy to miss. I want these parameters to carry meaningful names, with the inline comments kept consistent. The bytes produced for any input must not change.

Today buildRequest takes type, id, terminalId and requestDateTime, then seven anonymous strings. field6 feeds both convertWcc and the 37-wide card-number field. field7 becomes privateFlag. field8, field9 and field10 are padded to 9, 8 and 8 digits and parsed as longs. field11 and field12 are read only when type is TYPE_CASH_CANCEL, as the original approval number and date. buildImageRequest has the same shape, with two extras: field13 is a Bitmap and field14 an int, both handed to bitmapTo1BitBitmapBody. buildDkMessage takes field1 to field9 and lays them out at fixed widths after the "DK" code. The anonymous names are the whole problem. The logic works, but anyone reading a call site has to count positions.

I want to rename by role and only by role. In buildRequest the names become identifyInfo, privateCode, amount, serviceCharge, vat, orgAuthNo and orgAuthDate. buildImageRequest uses the same scheme, except installMonth sits in the second slot and sign and signColor come last. buildDkMessage gets authSeqn, terminalId, checkNum, checkBankNum, checkNodeNum, checkBillType, checkAmount, checkDate and checkAccount. The two request builders should share one vocabulary for the slots they have in common. The names should describe what callers actually pass in each position, so before settling them I need to confirm against the call sites. I am inferring roles partly from the comments and partly from how the values are used.

I am deliberately not reordering parameters, changing widths or padding characters, or touching the local variables. Any of those would change wire output, or force edits across every caller for no gain. The local names sometimes read differently from the new parameter names. In buildRequest, amount flows into cashback, serviceCharge into vatAmt and vat into requestAmt. In buildImageRequest, amount flows into installment, serviceCharge into approvalCode, and vat into approvalDate. Cancel-only orgAuthNo and orgAuthDate land in mcn and mtid. That disagreement is outside this rename, but it needs a separate look against the message specification. I will not resolve it by guessing here.

There is no behaviour to preserve beyond byte-for-byte output. The same string reaches the same pad call at the same width. These behaviours stay exactly as they are:
- Non-numeric strings still throw NumberFormatException from Long.valueOf.
- installMonth still goes through Short.valueOf.
- An empty bitmap body still throws MPException with SIGN_NO_ENCRYPTED.
- On approval paths, orgAuthNo and orgAuthDate are still never dereferenced, because they are read only inside the cancel branches.
- buildDkMessage still writes checkAmount with lpad rather than lpadlcut, so the length note in its doc comment is unaffected.

Beyond the signatures, the inline comment that names field7 as the value that must parse as a short has to say installMonth. Other comments describing these methods should get the same check for stale field numbers. The methods are private, so callers in this class keep compiling unchanged. Callers in this class may document these slots by number and would want the same vocabulary.

A test should build a cash approval, a cash cancel, a card cancel with a small bitmap, and a DK message from fixed inputs. It should then assert the exact byte arrays. Capturing those outputs before the rename and comparing after pins down that only names moved. The DK case should also check the expected total length. The cancel cases matter most, since they are the only paths that read orgAuthNo and orgAuthDate.